The animateToPosition methods carry inconsistent parameter names: the MapInterface declarations use movedMapGeoPosition, and the zoom overload in TaxibeatMap has the misspelling "positon". The naming should be clear and consistent across the interface and its map implementation, so the API reads cleanly.

In MapInterface, both animateToPosition overloads, with and without a float zoom, name their LatLng parameter movedMapGeoPosition. That name describes one caller's situation rather than what the method takes. In TaxibeatMap, the zoom overload spells its parameter "positon" and uses that misspelling twice in the target LatLng. The overload just above it already uses "position". None of this changes behaviour. Parameter names are not part of a Java method signature, so renaming them leaves overriding and every call site as they are.

I'll rename the parameter to "position" in both interface declarations and fix the misspelling in TaxibeatMap's zoom overload. That covers its two uses inside getLatitude and getLongitude. The mapReady guard, ANIMATE_DURATION and the camera call stay exactly as they are. Other MapInterface implementations probably deserve a look for the same naming, but they don't need to change. No new test is needed beyond the build compiling. Existing tests of camera animation should pass untouched.